The game tracking code builds its SMS text and recipient number by wrapping string literals in new String(...). This creates needless extra objects on memory-constrained phones and clutters the code. The strings should be used directly, with the message content staying exactly the same.

In GameTracking, numberSMS is initialised with new String("555010"). Inside trackSMS, the header "|MotoGame|1.0|" and each separator ("|" after gameName and gameVendor, "||" after phoneModel) are also wrapped in new String. Every one of these wraps a literal that is already a String, so each one allocates a copy that is not needed. On a small MIDP device that is pointless pressure on the garbage collector, and it makes the message-building code harder to read.

I am replacing each new String(literal) with the bare literal. Concatenation yields the same characters, so the |Header|Version|GameName|GameVendor|PhoneMode|License| format, the empty License field and the 70-character length check keep the same result. One behaviour does change: numberSMS becomes an interned constant, so an identity comparison against it would now act differently. Other code that reads numberSMS probably compares it with equals or never compares it at all, but I still need to check. A test should confirm that trackSMS builds exactly the same message text for sample inputs as it did before.